The one-time migration of default settings from the old preferences store is unreliable. If the old store lacks the completion marker, the copy is skipped on later calls even if it was interrupted. If the old store holds false, the whole copy repeats on every call and overwrites newer values. It should run exactly once, and be retried only if it did not finish.

Today `migrateDefaults` checks `APP_ALREADY_MOVE_CATCH` in the new store. The first thing it writes is that same flag, copied from the old `preferences` with a default of true. So a missing key in the old file marks the migration as done before any other key is copied. If the process dies partway, the remaining keys are never moved. Worse, an old file that holds false writes false back, so every later call copies everything again and clobbers values the app has since changed in the new store.

I'll stop mirroring the old value entirely and write the flag as true only after the last copy, `LOCAL_SET_INTEREST`. That ties completion to the copy actually finishing, and a crash mid-way means the next call starts over. Repeating the copy is not harmless, because it re-reads the old values and writes them over the new store again. I'll also rewrite the explanatory comment. A test should cover three cases. An old file without the flag still gets its keys copied. An old file with the flag false migrates once and then leaves later edits alone. A second call does nothing.